Some orders, invoices and receptions that come back from the ERP have a JSON null as their total, and orders can also have a null planned delivery date. Reading such a record throws, so it fails to load. These records should still be read, with a missing total treated as zero and a missing delivery date left unset.

In SalesOrder.fill, delivery_date is read with getAsString() and checked for emptiness, but there is no JSON-null guard like the one on date, so a null throws. total_ttc is read with a bare getAsDouble(), which fails on null too. PurchaseOrder has the same delivery_date check. PurchaseOrder, PurchaseInvoice, SalesInvoice and ReceptionModel each do an unguarded total_ttc read, and in the last two it repeats an earlier null-safe read. The fix is to put an isJsonNull() check ahead of each of these reads, not to reshape the parsing. In the sales models and ReceptionModel a null total becomes 0. In the purchase models the assignment is simply skipped, which probably leaves the default 0 on a fresh object.

The tests should pin down several things. A null delivery_date leaves the date null. An empty string still works after that. A null total_ttc reads as 0.0. I want one test for each model, and for PurchaseInvoice and ReceptionModel the test should also check that all the lines are still read.